The polling loops in the Robolectric tests wait up to 30 seconds for some condition. Examples are an activity finishing, an AlertDialog showing, or text appearing. When the wait runs out, the loop simply exits and the test carries on. The failure that follows is then a confusing assertion or crash further down, or no failure at all, and it hides the fact that the awaited state never arrived. A timed-out wait should instead fail the test at once, with a message naming the test and the condition that never became true.

Today each loop, such as the one in EmailContactChooseActivityTest waiting on activity.isFinishing, combines its condition with System.currentTimeMillis() < end. On every pass it idles the main Looper and sleeps 10 ms. When the deadline passes, the loop ends exactly as it would on success. Whatever comes next has to discover that the state is wrong. It may be an assertion on the started intent, the dialog's message, or the editor's contents. The resulting failure points at that later line, not at the wait. In the dialog case the later code may even work with a stale or null dialog.

I am keeping the loop's shape and its deadline. I am moving the time check out of the condition and into the body, where passing end throws an AssertionError. The message names the test class, the test method, and the condition text verbatim, so a report reads as "timed out waiting, still X". I could have set a flag and asserted after the loop, but throwing inside the loop keeps the failure right at the wait and needs no extra state. Using the condition's exact source text costs some readability, but it is unambiguous and easy to produce the same way everywhere.

The same pattern probably appears across many test files, Kotlin and Java alike. Each of those loops gets the same treatment with its own test name, including the 10-second wait in the sign-in test and the loop that also fires network callbacks. Compound conditions keep every term except the deadline. The throw happens only once the time is strictly past end, so a loop that succeeds near the deadline still exits normally. No new test is needed. The existing tests keep passing when their conditions are met in time.